The social sign-up request posts to a hardcoded full server address. Other multipart calls across the app each hardcode their own host, and the hosts do not always match. All of them should use the one configured base server URL. Then every request goes to the same backend, and that backend can be set per build.

In SocialSignupScreen, the multipart POST built with VolleyMultipartRequest uses a literal absolute URL ending in "api/socialSignup". Sibling screens do the same thing with host names that do not always match: profile update, playlist create, add-tracks and change-order each hardcode one. That is the root issue. Each call site carries its own host, so the calls drift apart and cannot follow a change of environment. The build already exposes BuildConfig.BASE_URL, so I'll import com.privovel.vibez.BuildConfig here and build the address as BASE_URL plus "api/socialSignup". I'm not adding a new constant in this class; one build-level source is the point.

One edge case is the slash. I'm assuming BASE_URL ends with "/", since the path I append has no leading slash. That assumption is worth a check in the build config. The response handling, the "200" code check and the progress dialog stay as they are. The other hardcoded Volley call sites get the same treatment. A test should confirm the request URL equals BASE_URL followed by "api/socialSignup".